When a problem resolution or health test fails in PDController, the error dialog is opened on a brand-new, unparented Shell. That stray shell is never disposed and is not tied to the application window. The error should still show and the exception should still be thrown, without the orphan window.

In two catch blocks, one that rethrows as DDFProblemResolutionException and one that rethrows as DDFHealthException, PDController logs through ControllerLogger, shows MessageDialog.openError with new Shell() as the parent, and then throws. Each call creates a top-level Shell that nothing disposes. It probably also means the dialog is not modal to the real workbench window and can appear in an odd place or as an extra taskbar entry.

MessageDialog.openError accepts a null parent, so I'll pass null in both places. I could look up the active workbench shell instead, but that pulls in a dependency on the workbench being there, and null is simpler. The logging, the dialog text and the rethrow stay the same. The existing comment about needing the SWT UI thread still applies, since the dialog is still opened. Once the Shell import is unused it probably needs removing, but I'll check other uses in the file first. Hard to unit-test; a manual check that no extra shell lingers after the dialog closes is enough.